Navigation and result-handling code across the app uses bare integers. Request codes like 4, 5, 6, 7 and 8, soapbox entry types like 0, 1, 2 and 4, perspective id 101, and view-type numbers like 9106 and 9116 are all written as literals. A reader has to rely on nearby comments to know what each number means. A launcher and its receiver can also drift apart without anyone noticing. Each of these values should have one shared, named definition, and every caller and receiver should use it. App behaviour must stay exactly the same.

In the navigator class, startSoapboxCompose decides to route answers to their own activity by checking for type 4. Composing is started with request code 6, from both the activity overload and the fragment overload. startDetailedSoapbox picks SoapboxQuestionActivity when the type is 2 and launches with code 8. These numbers only make sense because of comments like "type 2 is a question." The same 6 and 7 are matched by hand in CommunityFragment.onActivityResult. SoapboxItemActivity repeats 0, 1 and 2 for the toolbar title. If any one side changes, the others break without any warning.

I'll point these literals at shared named values. Entry types go on SoapboxEntry: TYPE_ANSWER, TYPE_QUESTION, TYPE_POST and TYPE_POLL. Request codes and other app-wide ids go on the utilities Constants class. Grouping them there is better than adding private constants in each class, because launchers and receivers live in different files and have to agree on the same value. Each new constant must keep exactly the number it replaces. Otherwise results that are already matched elsewhere, or intents already in flight, would break. Every unlisted launch and result check in the project still needs to be swept for strays.

Other code has to change in the same sweep. That includes SelectSoapboxActionFragment, CommunityFragment, CommunityListFragment, MyTopicsFragment, the item-view launcher in CommonUtilities, FragmentHandler's default perspective, and the list models' getItemType. Some files only need the import for now.

Tests should pin each constant's numeric value. They should also check that startDetailedSoapbox still picks the question activity only for questions. Finally, they should check that answers are still routed to their own compose activity.